The GDT server-to-server bid is never reliably sent: the POST is handed to the SDK's request queue as something that is not a proper Volley request. The bid should go out as a JSON POST on that queue so GDT bids actually arrive.

Right now GdtBidder builds `requestParams`, logs it, and then calls `send` on the queue from `AppConfig2.getApiClient(AppCore.getApplication())`, passing a `SuccessListener` built with the method, URL and params. A Volley `RequestQueue` takes requests through `add`, and a listener is not a `Request`, so this call probably does not compile or never reaches the network. `getApiClient(Application)` is meant to return the `RequestQueue` from `provideRequestQueue`, so the fix belongs at the call site, not in the queue.

I'll keep the method, URL and params and wrap them in a Volley `JsonObjectRequest` passed to `add`, importing that class. This reuses Volley's JSON body and parsing instead of a custom request type. I still need to check that `requestParams` is a `JSONObject` and that the arguments after it fit the response and error listener parameters. A test should check that one POST to `url` goes on the queue with `requestParams` as its body, and that both success and error reach the bidder's callbacks.